The cookie syncing code checks the API level against the bare number 21 before enabling third-party cookies on the WebView. This is hard to read and easy to get wrong. The check should state the Lollipop version name, with the same behaviour on every API level.

In CookieSyncer, after loading all cookies from cookieJar, the code calls BuildCompat.isApiLevelAtLeast(21) and only then calls cookieManager.setAcceptThirdPartyCookies(webView, true). The comments nearby already say "Lollipop" and "API 21", so the intent is clear. The bare literal still makes a reader map the number to a release in their head, and it is the same kind of unexplained constant that is being replaced elsewhere: a location priority of 102, a service start result of 2, a logger level of 3.

I will pass Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. LOLLIPOP is a compile-time constant equal to 21, so the comparison and the branch taken on every device stay the same. Pre-21 devices still skip the call, which needs API 21 anyway. A test, if one is wanted, should check that third-party cookies get enabled at API 21 and above and that the call is skipped below it.